The share-send callback still uses the old ChatProxy type for the club chat sender it gets from BBClubChatProxyManager. The content-sharing link should go through the club chat's sender under the current chat sending type, so this callback matches the rest of the chat code and builds cleanly.

In ShareSendCallback the sender is declared as ChatProxy and filled from BBClubChatProxyManager.getInstance(). The urlItem is then built with BTCChatFactory.newContentSharingItem from clubId, title, description, imageUrl, url, serviceId and isVideo. A comment says the link is sent only when a club chat proxy exists. The sending itself now appears to go through the ChatSender type in com.veltenex.chat. So the fix is to import ChatSender in place of ChatProxy and declare the local with that type. Nothing else in this method needs to change.

I still need to confirm that what getInstance() returns is assignable to ChatSender. I also need to check that the later calls on sender exist on ChatSender and not only on ChatProxy. The null-proxy guard stays as it is. A test should check two cases: when a club proxy exists, the content-sharing item goes out through it, and when there is no proxy, nothing is sent.